The shared redraw callback in UiContext is named onForumTopicUpdated, but it simply redraws the message's content whenever any drawn part changes. Giveaway headers, avatars and game media all use it. The name misleads readers and should say what it does.

UiContext exposes a final Runnable bound to invalidateContent. Its doc comment says it runs when a part of the drawn message changes, so the view draws again. The field is still called onForumTopicUpdated, though. In GiveawayMessage the HeaderLayout gets it as its update listener, and AvatarBlock passes it into AvatarGroup. GameMessageView hands it to MediaContentView. None of these has anything to do with forum topics, so the name suggests a narrower meaning than the behaviour has. I'll rename the field to invalidator, which matches what it does.

This is a pure rename. The value and target stay this::invalidateContent, and every call site passes the same object as before. Adding a second field and keeping the old one as an alias would leave the confusing name in place. Other users of the old name, beyond these classes, probably exist and need a project-wide search. Since it is a field, the compiler will flag any I miss. Behaviour is unchanged, so no new test is needed. Existing rendering tests should still pass.